RemoteConfig can expose a half-initialised config. While a fetched config is still being parsed and adjusted, other threads can read the partly set up instance. Also, the stream that reads the config leaks whenever a read fails. Readers should only ever see a fully prepared config, and the stream should always be closed.

Today parseConfig assigns the Gson result straight into the static instance field. If Gson returns null it assigns a fresh RemoteConfig there instead, and only then calls applyDefaults and normalizeWeights on the field. So any thread calling the getter during that window sees a config without defaults or normalised weights. It could even see null. The field isn't volatile either, so another thread might not see the writes at all. I'll build the object in a local, finish applyDefaults and normalizeWeights on it, then publish it with a single write to a volatile field. Locking every reader would also work, but it costs more than one safe publication. The fallback when parsing throws or returns null stays as it is.

The stream-reading helper calls is.close() only after the loop ends normally. A readLine exception skips it, so I'll move the close into a finally. DefinitionFetcher and AdConsentManager have the same read loop and get the same fix. A test should check that a failing stream still gets closed. It should also check that the instance, once visible, always has its defaults applied, including when the JSON is malformed.